When a voicemail mailbox sync runs, the sync progress can get stuck at the interim value instead of finishing. Today the sync request goes out before the code starts listening for the "VVMDATA" response and before it reports the interim 10. A fast response can therefore be missed, or its final 100 can be overwritten by the 10 reported afterwards. The UI then stays in a syncing state. Both success and failure should always end the sync at 100 with no error, however quickly the response arrives.

Right now synchronizeMailbox works in this order. It reads the one-shot sim_change_sync flag and calls MStoreManager's startFullSync or startDeltaSync. Only then does it register vvmListener with responseReceiver.waitForResponse for "VVMDATA". Near the end of the method, after the first_greeting_sync preference and the migration_needed setting are written, it calls mListener.synchronizeMailbox with progress 10.

vvmListener's success and failure paths are meant to report 100 with no error. That reaches the UI only if two things hold: the listener is registered before the response can arrive, and the interim 10 is reported before that 100. Neither is guaranteed today. The sync request leaves first, so a quick response can come back before waitForResponse has a listener in place. Even when the listener catches it, the 10 at the bottom of the method can land after the 100 and leave the UI showing progress that never finishes.

The fix is to reorder the method rather than guard progress values inside the listener. I will register vvmListener first, then report the interim 10, then evaluate sim_change_sync and start the full or delta sync. The flag logic stays as it is: sync_ongoing and sim_change_sync are still cleared before startFullSync, and every other call falls through to startDeltaSync. The first_greeting_sync and migration_needed writes stay after the sync starts. They do not affect progress, so they can stay where they are. I will update the comments so they say the listener is in place and the 10 is reported before the request goes out. I'll also check whether the response receiver delivers callbacks on another thread. If it does, ordering within the method is exactly what matters.

A test should finish the sync immediately, or inside the start call, and assert that the last progress reported is 100 and not 10. It should do this for both the full-sync path and the delta-sync path, and for both success and failure.